The repost card view no longer lines up with the code around it. Its view bindings point at resource IDs the repost layout does not define. Several calls to the video player, the presenter, Glide, ConstraintLayout params and the fragment manager use member names those types do not offer. The class therefore fails to build, and any binding that slipped through would fail when the card is inflated.

The card should bind to the layout's real IDs and call the APIs by the names they actually have. Playback, picture-in-picture, auto-play countdown, sharing and tenant layout tweaks should behave as before.

RepostCardView binds about forty fields with @BindView, and a good share of them name IDs that the layout does not use. Examples are cancel_timer_tv, timer_header_tv, parent_name_tv, verified_icon, player_controls_play, card_action_like, layerVolume, base_title_progress_tray, bottom_bar and verification_group. The layout's IDs follow a different scheme: cancel_timer, timer_header, parent_author_name, verified_badge, play_pause_button, like_icon, volume_bt, progressbar_layout, bottom_bar_container, verified_user_icon_view_group and so on. The sibling card views are being moved to the same shared names (follow_group, state_text_conatiner, volume_bt, seek_frwd, seek_back, bottom_bar_container). So I update each binding to the layout's name rather than renaming resources, which would break those other views. I keep the misspelled state_text_conatiner because that is the ID the layout and the other cards use. The Java field names stay as they are, so nothing else in the class has to change for the bindings.

The second problem is the VideoPlayer calls. The class calls resetBufferingStats, reset, setPlayWhenReady, play, pause, isPlaying, showThumbnail, seekTo, reload, prepareForAutoPlay and initPlayer, plus a chain of setVideoData, setPlaybackListener, setPlayerCallback and setProgressListener. The player's public API uses other names: resetBufferingTime, resetPlayer, pauseNow, playNow, isPlayingNow, showThumb, seekToPosition, loadingState, resetTimestamp, prepareExoPlayer, and the builder bindVideoData, withVideoCallback, withDimensHelper, withPlaybackChecker, withListener, withMeasureData. One mapping needs a second look. The user-paused branch used setPlayWhenReady(false), which now becomes pauseNow(). I believe that is the same intent, keeping the player from starting, but whether pauseNow has side effects when nothing is playing still needs checking. The order also has to stay the same. isVideoReady must be cleared before resetTimestamp in the auto-play path, and playNow must still run only after prepareExoPlayer and the fullscreen check, as the comments require.

Third, a few calls use names that are unclear and do not match the library APIs I expect. The Glide chains call z(...) and b(...) where load and apply belong. Layout-param writes use lp.T and layoutParams2.G where matchConstraintMaxWidth and horizontalBias are meant. The chat dialog passes getSupportFragmentManager().p() where beginTransaction() belongs. I replace each with the real name. The trailing e0 and I0 calls on the Glide chains are left alone here; I will verify they resolve when I build.

Fourth, three presenter calls name methods that the presenter interface does not declare. onPipModeEntered, onAutoPlayNext and onShareClicked become onPlayerStop, onPlayerReady and onCardPlay. YoutubeVideoCardView makes the same switch to onPlayerStop in its picture-in-picture branch. These pairs do not read as obvious equivalents. Before I settle on them, I want to confirm in the presenter what each one does, especially that onCardPlay receives the card, feed position and author handle the share runnable passes.

Edge cases are mostly about keeping existing guards intact. The null checks on videoPlayer before resetPlayer, seekToPosition and playNow stay. So does the skipCount guard that allows one retry through loadingState and playNow, and the isPlayingNow check before setting the seek bar's max. Behaviour that now depends on isPlayingNow rather than isPlaying needs checking too: showPlayControls, isActivelyPlaying and the auto-play branch.

Other files move together. LiveCardView, VerticalCardView and YoutubeVideoCardView get the same ID and API alignment, and the layouts must actually declare every ID now referenced. A test should inflate the repost card so that ButterKnife resolves every binding without throwing. It should also cover auto-play on and off, checking that a user-paused card stays paused and shows its thumbnail. Two more cases: the end-of-video path in picture-in-picture, which should reset and request the next card, and the countdown path, which should seek to zero and pause.